The shared callback dispatcher no longer matches the code it calls into, so several cases break. The login check for opening the trading-game team screen still uses the old user-info helper instead of the current user store. Adding predicted orders uses an adapter call the fragment no longer offers this way. The bill and trader-search view models now expect the whole response object, not just its data field. The team screen also cannot cope with detail data that is null. Each case should behave as before, working against the current APIs.

CallbackDispatcher picks a branch by caseId and casts target to the concrete fragment or view model. Case 15 reads PredictWeituoFragment's adapter as a property and calls addAll with the order list. Case 19 checks UserInfo.isLoggedIn() and then tests detailData with isBlank() before parsing. Cases 21 and 28 push response.data into billLiveData and traderListEvent. These calls no longer fit the code around them. The login state is now kept in UserStore. The fragment probably exposes its adapter through getAdapter(), and that adapter appends with addData. Both live-data holders are probably typed to the full FollowBillResponse and TraderListResponse.

The fix is to make each branch match its target, not to add conversions inside the dispatcher. I could unwrap or rewrap responses here, but the view models now own that choice, so cases 21 and 28 pass the response object as it is. I swap the import from user.UserInfo to app.util.UserStore. The signature of isLoggedIn() looks the same, so it should be a drop-in. Whoever observes billLiveData and traderListEvent must now read .data itself. I still need to check those observers so they don't treat the response as the payload.

In case 19, isBlank() throws if detailData can be null, and as far as I can tell it now can be. With isNullOrBlank(), null and blank detail data both skip parsing, and the activity opens without the entity. The comments already describe this behaviour for blank data, but not for null. Parse failures stay wrapped in runCatching, so bad JSON is still swallowed. Logged-out users still go to login without anyone reading detailData.

BindEmailDialog now exposes its click handling as a static method, which case 0 is said to call. I need to check that case 0 passes the dialog and the clicked view in that order. Tests should check these things. Case 15 appends orders through addData. Cases 21 and 28 put the exact response instance into their live data. Case 19 opens TeamInformationActivity without an entity when detailData is null or blank, and sends logged-out users to login.